The online-form screens talk to the controller and the event dispatcher with bare integers. Message 10 requests a list and 11 means it arrived; events 14 through 17 refresh the tabs, and 18 and 26 select tabs. Nothing in the fragments tells a reader what these numbers mean, apart from a few scattered comments. The numbers are also easy to mistype or to clash with one another. I want every one of them replaced by a named value that comes from the controller interface or the shared event codes, with no change in behaviour, so the wiring can be read and searched.

Right now the approved tab's fragment sends controller message 10 with its query map and binds data when message 11 comes back through its Handler.Callback. It registers for event 16 in onViewCreated and removes it in onDestroyView. When event 16 arrives with no data it calls pullToRefresh; otherwise it treats data[0] as an Int row to remove. The sent, not-approved and apply fragments register and remove events 15, 17 and 14 in the same way, but only not-approved also removes a single row; sent and apply just call pullToRefresh. Apply also uses 1/2 and 34/35 for the category and proxy lists, and the host activity listens on 18 and 26. The only guide to these values is comments. A wrong number would compile and then fail silently, either by never refreshing or by reacting to another screen's message.

My plan is to use the names the codebase already has. The controller message codes belong to IOnlineFormController, as GET_LIST_REQUEST and GET_LIST_REQUEST_SUCCESS. The dispatcher ids belong to EventCode, for example ONLINE_FORM_TAB_APPROVED_REFRESH. I won't define local constants in each fragment, because that would just copy the magic numbers into more places. The names need not be compile-time constants to work as `when` branches. I also need to confirm that each one keeps the integer it replaces (10, 11, 14–17, 18, 26, 1, 2, 34, 35). Otherwise senders elsewhere in the project that still post raw ints would stop reaching these listeners. The comments that only restated a number can go. The comments about the listener lifecycle stay.

Edge cases are unchanged: the empty-or-null payload path and the row-removal path stay exactly as they are. Adding and removing a listener must use the same constant, or a recreated view would keep a stale listener. A test should fire each EventCode id and check that the matching tab reloads or drops the row. It should also check that a GET_LIST_REQUEST_SUCCESS message reaches bindData.